The adapters that build the "#title#description" highlighted text each go through a throwaway intermediate string variable with a terse name (ss, str, v) before wrapping it in a SpannableString. This makes small, repeated code noisier than it needs to be. Tidy these spots so the intent reads directly, and keep the highlighting output exactly as it is.

In ArticleAdapter, both the first branch and the HomeArticlePic1ViewHolder branch concatenate "#" + item.title + "#" + item.description into a local ss. That string is used for one thing only: it goes straight into SpannableString. After that, setSpan applies the orange ForegroundColorSpan starting at 0. The related-article adapters follow the same pattern with str, and one of them also names the spannable v. The temporary adds nothing, so I am passing the concatenation inline and naming the result spannableString wherever a name is being chosen anyway.

Behaviour must not change. The text is identical, and so are the span start, the colour and the INCLUSIVE_EXCLUSIVE flag. The span end is unchanged too. It is the title length plus 2 in the related adapters and probably the same in ArticleAdapter, which I still need to confirm. Where v was renamed, its setSpan call and the tvTitle.text assignment must be renamed with it. A test should check that the title text is still "#abc#desc" for title "abc", with the colour span covering 0..5.